Moving photos or videos in the all-move dialog can silently produce truncated files when a file is very large. The copy is done with a single channel transfer and the result is never checked. When a copy fails partway, the incomplete target file stays behind, where it looks like a finished copy. Moves of large files should copy every byte. A failed copy should leave no partial file. The MIME type of the created document should come from the file itself.

In this dialog both copy paths, the plain file path and the DocumentFile/ParcelFileDescriptor path, call inChannel.transferTo(0, inChannel.size(), outChannel) once and trust it. transferTo returns how many bytes it actually moved, and that can be fewer than asked for, for example at most about 2 GB in one call. So a big video gets cut short, and the method still reports success. I'll loop on the position until it reaches size, adding each call's return value. I'm choosing that over a manual buffer copy so the channel approach stays as it is. The same loop goes into MoveCommon's two copy routines, so the helpers all behave the same. Empty files never enter the loop, which is fine.

In the plain-file path, the IOException catch now deletes 移動先 before returning false, so no half-written file survives. The SAF path gets the same treatment in MoveCommon. I'm also switching getMIME to take the File instead of its path string. MoveCommon's version builds the extension from toURI().toASCIIString(), which should handle non-ASCII names like the Japanese ones used here. The callers in the other files need the same switch. A test should move a file and check that the target length equals the source length. It should also force an IOException and assert that the target no longer exists.